Several screens treat `ColorUtils` as Compose's `Color`, and today they cannot build or run against it. They box a packed colour with `new ColorUtils(packed)` and read its `value`. They also read Unspecified, Black, Transparent and Red under various field names, call `copy(alpha)` under other names, and read single alpha, red, green and blue channels. `ColorUtils` is currently an abstract holder of static palette helpers and offers none of this. It should accept all of these uses, so the screens draw their colours, fills and debug bounds correctly, without the palette behaviour changing.

Right now `ColorUtils` is an abstract class of static helpers that build light and dark palettes from one seed colour or from image pixels. The colours it handles are packed ARGB ints. The screens use the same name differently: as a boxed Compose colour in the packed-long format, with a constructor, a `value` field, well-known constants and alpha-copy helpers. Because the class is abstract and has none of these, every such use breaks. There are many call sites and many alias names, so I will make the class fit them rather than rewrite each screen.

I will drop `abstract` and make the class extend `ColorValue`. The new constructor calls `super(value)` and also stores the long in a public `value` field, because the screens read it under that name while `ColorValue` keeps it as `a`. I reference `BLACK`, `TRANSPARENT` and `withAlpha` unqualified, so I still need to confirm that `ColorValue` is not final, has a long constructor, and exposes those static members. Otherwise this class will not compile. The alpha-copy aliases `c`, `copyWithAlpha` and `copyAlpha` all forward to `withAlpha`. `extractColor` forwards to `extractSeedColor`, so neither gets a second implementation.

The constants need care. Unspecified in Compose's packed form is `16L`. One caller reads it as an int named `UNSPECIFIED`, so that alias is an `int` holding `16`. Red for the debug bounds is `0xFFFF0000L << 32`, which places the sRGB ARGB word in the upper 32 bits. The channel readers assume that same layout: alpha at bits 56 to 63, then red, green and blue below it, each divided by 255. That is only correct for sRGB colours. For `16L`, the unspecified marker, they return 0 for every channel, which I think is acceptable since callers should check for unspecified first. The debug colour-space index is 0, meaning sRGB. All of this is new surface area, and the existing int-based palette helpers stay as they are.

A test should check the following:
- `new ColorUtils(x).value` equals `x`.
- `alpha`, `red`, `green` and `blue` of `boundsColor` come out as 1, 1, 0 and 0.
- `alpha` of `TRANSPARENT` is 0.
- The three alpha-copy aliases give exactly the same result as `withAlpha` for the same inputs.
- `extractColor` matches `extractSeedColor` on the same pixel array.
- The unspecified aliases all equal 16.